Several screens call the utility library's emptiness check through an unclear short name, `k0.o`, with similar opaque names elsewhere. That makes paging and list-visibility logic hard to read and review. These calls should use the library's readable, documented utility names, with behaviour left unchanged.

In VideoTagFragment the load-more branch appends the page with mVideoAdapter.B(list). It then steps `page` back by one when `k0.o(list)` holds, so an empty later page is requested again on the next load-more. The name `k0.o` tells a reader nothing. The comment has to spell out the intent, and it also names `k0.o`, so it reads no better. The library offers the same check as ObjectUtils.isEmpty. Switching the import and the call makes the condition readable while keeping the page-decrement semantics. I am not adding a local helper or a Kotlin `isNullOrEmpty()` check, because those could treat null differently, and the other call sites across the project use the same library call.

The same swap is needed wherever `k0` is used: VipBuyRecordActivity, FocusOnActivity, UserVideosFragment, the two sheet dialogs and BaseSearchVideoFragment. `k0.z` there becomes ObjectUtils.isNotEmpty. I will also convert nearby opaque calls such as `ToastUtils.W` and `LogUtils.m`. The names I will not touch in this file are mVideoAdapter.s1 and .B. I still need to check that every mapping is equivalent. A test should pin down that an empty, non-first page decrements the counter once and a non-empty page leaves it alone.